The tricky-group paywall test only checks that the primary weekly product is one of two IDs ("weekly799" or "weekly999"). The test server is set to country "US", so the test should assert one exact product. A loose assertion can hide a wrong country-based product choice. The test should deterministically expect "weekly999" alongside "yearly3999".

Right now the test starts the feed, sets the tricky group to TEST, taps the pro card and reads the TrickyPaywallFragmentRequest. It accepts either weekly product because the weekly product follows whatever country the app check reports, and that answer may not have arrived when the card is tapped. The loose set assertion papers over a race rather than checking the US mapping. I also suspect leftover AppCheck state from earlier tests could leak in, so in the class-level setup I reset AppCheck.instance to null next to PayBoxInstance.impl.

Before setting the group, I wait until AppCheck.flow() emits a value whose country is "US". Each poll is bounded with withTimeoutOrNull(100) inside runBlocking, so a flow that hasn't emitted yet returns null and waitFor retries instead of blocking. After that wait, the primary product should always be "weekly999", and I assert it exactly with assertEquals. The secondary "yearly3999" check and the wait for the paywall view stay as they are. I add a short comment explaining why the wait is there.